Activities and helpers refer to a "HostActivity" type imported from several different packages (host, base, activity, ui, app.base), so the same role has several unrelated types. The USSD permission answer should reach every app activity consistently, and all call sites should share one standard activity type.

Right now the permission fragment hands the user's answer to onUssdPermissionResult only when getActivity() is an instance of host.HostActivity. Screens such as CurrencyHistoryActivity and ActivitySearchMain extend a HostActivity from a different package. If a USSD request is started from one of those, the instanceof check probably fails. The answer is then dropped, and because UssdHelper.pendingPermission is only cleared inside onUssdPermissionResult, the parked request stays behind.

The scattered HostActivity copies are the cause, so making them into one new shared class would just add another. AppCompatActivity is probably already the common base, so I type the parameter and the instanceof cast against it. The other USSD pieces that receive the activity, UssdTimeoutTask, UssdResponseTask and UssdClickListener, need the same type so the continuation still compiles. The null-activity and isFinishing() early returns stay as they are. A test should check three things: granted and denied answers in any AppCompatActivity both clear pendingPermission, a granted answer continues the UssdRequest, and a finishing activity does not continue it.